The splash ad service never shows an ad. The server response nests the ad under a "datas" object with a "Screen" entry, and the image field is called "Image", not a top-level "img". When no image is present, the service should simply shut down.

Today showSplashAd parses the response as a flat object and reads "img". Since optString never returns null, the null check always passes. With the real payload it passes an empty string to adHelper.loadImage. Worse, stopSelf is called unconditionally after the branch. So even a valid asynchronous load through SplashImageCallback probably gets cut off because the service has already stopped.

I'll drill into datas, then Screen, using getJSONObject. A missing level then throws JSONException, which the existing catch already handles by stopping the service. I'll check the "Image" string for non-empty length rather than null. The service stops right away only when loadImage returns a bitmap or when there is no image. Otherwise it stays alive so the callback can finish, and whether that callback stops the service later still needs a look. Tests should cover a nested payload with an image, an empty Image, and a missing "datas" or "Screen".